The store details screen, like several other fragments, uses raw magic numbers: a hex literal for a transparent WebView background and a bare 86400000L for the one-day cache lifetime. Readers must decode them or rely on comments. The code should state its intent directly with named platform constants, and behaviour must not change.

In StoreFragment, mHoursView gets its background from 0x00000000 so the panel behind the hours WebView shows through. The store details request is executed with a cache duration of 86400000L, and a comment says it means one day. Both values are correct, but they are opaque. The same literals repeat across the other fragments, some with comments spelling out the arithmetic. I will use Color.TRANSPARENT and DateUtils.DAY_IN_MILLIS, adding the android.graphics.Color and android.text.format.DateUtils imports. I prefer these over a project-level constant because the platform already defines exactly these values, and every fragment can share them without a new dependency.

Both constants equal the literals they replace: Color.TRANSPARENT is 0 and DateUtils.DAY_IN_MILLIS is 86400000L. So the cache lifetime and rendering stay the same, and existing cached entries are still valid. The existing comments stay true ("cache store details for one day", the transparency note), so I keep them. The same substitution goes into the sibling fragments so the code is consistent. No new test is needed beyond confirming that the build compiles and the store details still load from the cache.